The parameter names and doc comments in the `ApiClient` interface do not match what each argument actually carries. Examples:
- `deleteBusinessCase` claims its flag means "external id".
- `importUsers` talks about passwords.
- The launch methods mention user passwords and usable characters.
- The external-share methods suggest the business case id comes first.

Callers who trust these names can put values in the wrong positions. Please rename the parameters and correct the comments so each one describes the value it really carries. The interface should read the same way as the other `ApiClient` variants in the project. Method names, types and order stay as they are.

The interface declares the request methods of the client: business cases, external shares, state changes, user import, launch URLs and apps, customers and users. Many parameter names and their doc comments describe meanings that do not fit the calls. `getBusinessCase` names its flags `withDocuments`, `withUsers` and `withExternalSharings`. `deleteBusinessCase` documents its boolean as treating the id as external. `setStateCompleted` calls its flag `internalUse`. `importUsers` describes password setting, password sending and fine-grained mode. `deleteCustomer` promises a soft delete. None of these are the meanings the other `ApiClient` variants use for the same methods. Those variants describe the flags as biometric data, file data and history, a permanent flag, and an implicit external transfer. For `importUsers` they describe updating, deleting users not contained in the list, and forcing.

The cause is simply stale or guessed naming. Java does not check parameter names against anything, so the compiler never complains. The damage shows in IDE hints and in the javadoc, and developers fill positional arguments from those. The external-share methods are the sharpest case. `deleteExternalShareOfBusinessCase` and `getExternalShareOfBusinessCase` name their first argument as the business case id and their second as the share id. The other variants put the share id first and the business case id second. A caller following this file would therefore probably swap the two.

I rename rather than reorder or add overloads, because the positions and types are what the implementation and existing callers already rely on. Only the labels are wrong. Swapping the order of the share methods to "look natural" would silently change behaviour for every correct caller. I adopt the names the sibling interfaces use so the whole project speaks one vocabulary:
- share methods: `shareId`, `bcaseId`
- `deleteBusinessCase`: `permanent`
- `setStateCompleted`: `implicitExternalTransfer`
- `listIDsOfBusinessCases`: `filter`
- `importUsers`: `update`, `deleteNotContained`, `force`
- launch URL and app methods: `searchQuery`, `searchBusinesscaseTypeId`, `sigfieldId`, `showdoc`, `offline`, `callback`, `ssoUserLoginId`, `ssoUserId`

For the deletes of customers and users I call the flag `force`. I reword `deleteCustomer`'s comment to say only that `force` is passed on with the request, not what the server does with it.

Some signatures need care because adjacent parameters share a type, so a swap would not be caught at compile time:
- `getLaunchUrlToDocument`: its old tail of `visibleParents` and `usableCharacters` becomes `ssoUserLoginId` and `ssoUserId`. The boxed Booleans change from `readonly`/`showHeader` to `showdoc`/`offline`.
- `getLaunchAppToBusinesscase`, `getLaunchAppToDocument` and `getLaunchAppToSignatureRecorder`: all three now take a callback followed by the two SSO ids, where they used to mention a login id and a password.

I have to confirm against the implementing class that each position really maps to the request parameter I'm naming it after. If the implementation disagrees, that is a real bug to raise separately, not something to paper over with a name.

The implementing class and any delegating wrappers should get the same parameter names and javadoc so hover text stays consistent. Call sites that pass named local variables, such as a `businessCaseId` into the share methods' first slot, still need a look; the rename will make suspicious calls stand out. The doc comment on `getLaunchUrlToBusinesscase` also needs to mention the SSO ids instead of the old strings.

A test should pin the positional mapping rather than the names. For the share methods, the first argument must end up as the share id and the second as the business case id in the outgoing request. For `deleteBusinessCase`, a true flag must produce the permanent-delete parameter. For `importUsers`, each of the three booleans should drive its own request parameter independently. For the launch methods, the last two string arguments must appear as the SSO login id and SSO user id in the built URL or app string.